Two bugs on the create-live screen. When the cover upload to OSS fails, nothing happens: the create button stays disabled and the user gets no message. The date picker's upper bound is hard-coded to the end of 2022, so later dates cannot be scheduled.

Right now `uploadOssFailed` is an empty override. Whatever disabled `create_live_btn` before the upload never re-enables it on failure, so the user is stuck with no feedback. This callback probably comes from an OSS client thread, so I post the UI work onto the button's view. Inside the post I set `isEnabled = true` and show a short toast asking the user to retry later. I use `view?` null-safety throughout, because the fragment's view may be gone by the time the callback fires. I'll still check that nothing else (a progress dialog, for instance) needs dismissing here.

The `startDate[2022, 11] = 31` bound is stale. Because of it, nothing after Dec 31, 2022 is selectable, and once that date has passed the range is inverted. I'd rather derive the bound from `selectedDate[Calendar.YEAR] + 1` than bump the literal, so the picker always allows through the end of next year. Tests should check two things: a failed upload re-enables the button, and the picker's end date is Dec 31 of next year.